Scrolling to the end of the point transaction history can crash the app if the screen has already gone away. The load-more handler uses the activity before confirming it still exists. Loading more history should quietly do nothing once the activity is gone.

Right now onLoadMore reads the offset through this.activity.adapter.getCount() before it checks whether omniPointTransactionHistoryPresenter.activity is null. So when the presenter has lost its activity, that read throws a NullPointerException. The null check that guards the fetchHistory call comes too late to help. The fix is to move the offset read inside the existing null check and take it from the same presenter reference that the guarded block already uses. Then nothing touches the activity until it is known to be non-null. I'd rather do that than add a second, separate early-return check, because one guard is clearer and the offset is only needed for the fetch anyway.

I should still look at whether adapter itself can be null while the activity exists. This change doesn't cover that. Behaviour with a live activity stays the same, and later pages still go to the $2 callback. A test should call onLoadMore with the activity cleared, assert that no exception is thrown and no fetch happens, and confirm that with an activity present the offset passed equals the adapter's count.